The game objects each spell out the same string literals. One is the particle folder path "data/particles/". The others are body type tags such as "BODY_STAR" that go into the contact user data. A typo in any one copy breaks particle loading or contact matching, and nothing catches it until runtime. Moving the particle folder or renaming a tag means editing every object class. I want these values defined once in a shared place and used by Star and the other objects, with behaviour exactly as it is today.

Star's constructor loads peaceStar.p and getItem.p. It passes the literal "data/particles/" both for the effect file and for the image directory. createStar and updateData each build a ContactObject tagged "BODY_STAR" in a throwaway local mObj. Shield, Coin, Flower, Platform and Player do the same with their own tags, and Shield and Player also keep their own copies of the particle path. The contact handler probably compares against these strings. So the real risk is that the literal in an object drifts away from the literal in the handler.

The project already has an org.selnora.utils package holding Assets and ContactObject. I'll put the shared values in a Const class there: PARTICLE_PATH, BODY_STAR, and the matching BODY_* tags for the other objects. Each class then imports Const. I could instead give every class its own static final field, but that still leaves one copy per class plus the one in the contact code, which is the duplication I'm trying to remove. While I'm in each file, the mObj locals are pointless, so I'll pass the new ContactObject straight into createBody or setUserData.

The constant values must stay byte-identical to the old literals. That means "data/particles/" with its trailing slash, because the file names are concatenated onto it, and "BODY_STAR" and the other tags exactly as written. The contact listener, and anywhere else these strings are compared, still needs a look so it uses the same constants. Otherwise a later rename will silently split the two sides. A test should check that a Star's body user data carries Const.BODY_STAR with the right ID, both after construction and after updateData. It should also check that the particle effects still load from the path built from the constant.